In the small-course list, the crossed-out original price loses its other text rendering settings, such as smoothing, because setting the strike-through replaces them. In the branch that checks category names, a course whose name contains neither "VIP" nor "女神" gets no explicit price state, so recycled rows can show stale prices. Such rows should show only the current price.

`convert` calls `tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That overwrites the whole flag set, which drops any anti-alias or other flags the TextView's paint already had. OR-ing the strike-through into `getFlags()` keeps those flags and still crosses the price out. Clearing the flag elsewhere is not needed, because every row wants it. The sibling adapters for the 女神 and VIP lists make the same correction, including their `setPaintFlags` calls.

Further down, the name checks set visibility only for names matching "女神", and probably "VIP" in the check just above. Any other name leaves `tv_xian_price`, `tv_yuan_price` and `tv_already_buy` as the last bound row left them. Because the adapter recycles views, a plain course could inherit a hidden current price or a visible "already bought" label. I am adding an explicit case for names containing neither word: current price visible, original price and bought label hidden. This matches the `else` branches the other adapters gain. I also need to check that the earlier branch hides the same views consistently. A test should bind a 女神 row and then a plain row into the same holder and assert the plain row's visibilities. It should also assert that the old-price paint keeps its prior flags plus strike-through.